The discovery wire structs, GetLocalServiceResult among them, are built on a homegrown protocol package (FieldHeader, ProtocolUtil and a local TProtocol/TStruct), even though the client code already uses org.apache.thrift exceptions. We want these structs to run directly on the standard Apache Thrift protocol types, so they work with stock Thrift transports and clients and the parallel protocol layer can go away.

GetLocalServiceResult declares SUCCESS_FIELD as a FieldHeader named "success" with type 12 and id 0. Its read loop pulls a FieldHeader from readFieldBegin and checks its type and id. A struct at id 0 becomes a new Description that reads itself, and anything else goes through ProtocolUtil.skip. The Apache Thrift classes have the same shape: TField has the name, type and id, TProtocolUtil.skip takes a protocol and a type byte, and TProtocol and TStruct match as well. So the change is mostly swapping imports and type names. The control flow stays exactly as it is, and field-id matching and skipping behave the same.

I am doing this with the sibling structs (GetLocalServiceArgs, GetKnownDevicesArgs/Result, ServiceUpdateStructs) rather than writing adapters around the old package, because a shim would keep two protocol layers alive. In ServiceUpdateStructs, Client has to extend TServiceClient and call super, and the factory needs the two-protocol getClient overload. Description.read must accept the Apache TProtocol too, and that still needs checking. A test should round-trip a result holding a Description at id 0, and should check that an unknown field id, or a wrong type at id 0, is skipped without breaking the read.